The download option popup no longer lines up with the project's shared helpers. It calls a dimension utility that is being retired, a background-run method on the click-guarded activity under an outdated name, and an outdated count method on its adapter. The window should build against the consolidated screen and dimension helpers and the current activity and adapter APIs. Popup sizing and background dispatch must behave exactly as they do now, so the download flow keeps working unchanged.

runInBackground checks whether the activity is a ClickGuardActivity. If it is, it hands the action to runGuarded; otherwise it posts the action to the "io" looper through LooperCenter. The popup height comes from the adapter's option count and group count. itemDp is itemCount minus groupCount, and base is 190 plus 54 per group. The code compares the estimate against the display height converted to dp and drops one item at a time while the estimate is larger. It converts the final dp value to px with DimenUtils and passes it to the PopupWindow. DownloadHelper uses the same ClickGuardActivity dispatch, and it moves to runOnIo alongside this window.

Dimension conversion is being consolidated into ScreenUtils. Its toDp and toPx round px / density and dp * density, so switching to them keeps the height math in plain density terms. I prefer that to inlining density arithmetic here, because other call sites such as the website adapter and the item action menu are moving to the same helper. Once nothing here uses DimenUtils, its import goes. I still need to confirm ScreenUtils resolves from this class, since it sits in com.vd.base.utils.

The adapter call becomes getItemCount. The subtraction of groupCount assumes this count includes the group rows, so I have to check that getItemCount means the same thing as getOptionCount did. If it does not, the height estimate shifts. The shrink loop has to terminate for a very short display. A test should pin the px height for a known density, item count and group count. It should also confirm that a guarded activity routes the background action through runOnIo and any other activity posts to "io".